Components implementing the shared component-context contract disagree on accessor names. ConfirmationFlowComponent2 still forwards through lifecycle(), backHandler() and similar names. It should match the contract's current method set so that it compiles and forwards each context object correctly.

Right now ConfirmationFlowComponent2 overrides lifecycle(), backHandler(), instanceKeeper(), stateKeeper() and componentScope(). Each one just returns the matching call on the wrapped componentContext. The contract they override is probably moving to a single set of short names: a(), c(), d(), e() and f(). TripTicketComponent, VehicleDataComponent and DelegatingScope5 are all moving to that set, so these overrides would stop matching. Renaming each override and its delegated call keeps this class in line with the others.

The mapping has to stay type-exact. a returns Lifecycle, c returns LifecycleRegistry (formerly backHandler, and it is unclear why that pairing exists), d returns InstanceStore, e returns StateKeeper, and f returns ComponentScope2. The bodies should stay pure delegation, with nothing else changing. Any callers that use the old names on this class still need a look. A test should check that each of the five accessors returns the exact object that the wrapped context returns for the same method.